The base activity's launch helpers carry numbered names such as startActivity4 and startActivity5, which say nothing about what they do. Every screen that opens another one should use plain, readable startActivity calls instead, so navigation code is easier to follow and keep consistent.

In WeekTradeActivity's row-click handler, a tapped row's "date" goes into a bundle. Then, depending on flag, the code opens OneDayTradeDetailActivity or, for "week_profit", MyMerchantActivity with an extra "intent_flag". Both launches go through startActivity4, and other screens use startActivity4 or startActivity5 too. The numbers tell a reader nothing. I have to look in ABBaseActivity to learn that one takes a class plus a bundle and the other takes just a class.

The fix is to rename the helpers in ABBaseActivity to overloaded startActivity(Class, Bundle) and startActivity(Class), then update every caller. Adding aliases and keeping the old names would leave both spellings in use. Overloading works because Activity has no startActivity taking a Class. Still, I need to confirm the helpers do only what the numbered ones did, with nothing like flags or transitions dropped. The callers span many activities, so the rename has to reach all of them. A test should check that each target still receives the same extras, for example "date" and "intent_flag" here.